In the live data provider, `newNote` and `saveNote` take the note type as a parameter called `i`. Nothing in that name says it is the note type sent to the server. Give it a meaningful name so callers and readers can tell what value to pass. Behaviour must stay the same.

Both `newNote` and `saveNote` have an `Int` parameter named `i`, and each places it in its request map under the key "type". The name reads like a loop index. Nothing in the signature tells a caller that it is the note's type. I want to rename the parameter to `type` in both functions, which makes the signature match the request key it feeds. The map keys, the parameter order and the other parameters stay exactly as they are, so the requests sent do not change.

Changing the parameter name does matter for callers in Kotlin. Any call site that passes it by name as `i = ...` stops compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. A test, if there is one, only needs to confirm that the value passed as `type` still reaches the "type" field in both requests.